Several names in the Category screen no longer say what they hold. The typeface loaded from Roboto-Light is stored under a name that suggests a condensed font. The attribution text view in the native ad layout is named as if it were a title. The wallpaper adapter's constructor takes its Activity as a parameter named after a journal. The sibling Wallpaper screen and the shared view counter are being tidied up in the same spirit. Names here should match what they refer to, so future edits don't get misled. Behaviour must stay exactly the same.

In Category, the native-ad binding code loads Roboto-Light.ttf into a Typeface called condensed. It applies that typeface to the attribution, headline and call-to-action views. The view bound to R.id.ad_attribution is held in a variable called adtitle. The grid setup loads the same light font, again under the name condensed, and applies it to top and the four loading text views. WallpaperAdapter's constructor takes an Activity named journal and assigns it to the activity field. None of these names describe the thing they hold. A reader could reasonably think a condensed font or an ad title is involved.

I'm renaming only, with no change in logic. The typeface becomes lightTypeface in both places, which matches the name the Wallpaper screen is moving to for the same font. adtitle becomes attribution to match its resource id. The constructor parameter becomes activity. Because that shadows the field, the assignment has to go through this.activity, the same form the wallpapers assignment already uses. I considered pulling the two Typeface.createFromAsset calls into one shared field. That would be a behavioural and structural change, though, so I'm leaving it out of a pure rename. Each method still loads the font itself.

Everything else here stays the same: the font path, the set of views that get the typeface, and what the adapter stores. Alongside this, MainActivity.spareCounter becomes viewCounter, and its uses in Wallpaper and WallpaperTest are updated to match. Existing tests should keep passing without any change in what they assert, since the names are the only thing being touched.